In the world city weather screen, typing a city name in the search box often shows no suggestions, or stale ones. The debounced search only flips a flag and never asks the search again. Also, after a refresh, listed cities show old forecasts, because only the update time is copied back from the database. Suggestions should appear after a pause in typing, and rows should show current forecasts.

In onQueryTextChange I debounce with searchHandler. I clear any pending callback and post a runnable 300 ms later that sets CityWeatherSearchCityProvider.pendingSearch to true. The method returns false, so SearchView's default handling runs. That handling already queried the provider for this keystroke, probably before the flag was set. Nothing queries it again once the flag is on, so the user gets no answer for the last text typed. The smallest fix is to call searchView.setQuery(query, false) in the same delayed runnable, just after setting the flag. That resubmits the text through the normal suggestion path while the provider is ready to answer. Passing false avoids a submit. setQuery with unchanged text does not fire onQueryTextChange again, so it does not reschedule the runnable. I need to check that this cannot loop forever, likely because the provider clears the flag once it answers.

In the refresh task, the loop over cityList copies only getLastUpdate by getLocationId. The same-day check then passes while the rows keep the old forecasts. I will load the full saved record with loadSavedData(getId()) and apply it with setSavedData, so forecasts and the update time come back together. A test should type a query and see real suggestions plus a "No result" row for nonsense text. It should also check that the listed rows show the refreshed summaries.